Several places store two related values together in a small local holder type called MediaTarget. The download status translations, the progress-prefix list, the regex rules, the gallery save target and the regex split iterator all use it, and only the gallery case has anything to do with media. The name misleads anyone reading the translation or split code, and the project keeps its own pair class while the Kotlin runtime already provides one. I want all of these to use the standard Kotlin pair and map helpers, with unchanged behaviour: the same translations, the same prefix order, the same save locations.

Right now `DownloadMessages` builds its static tables from `MediaTarget` instances. `translations` comes from `PairMaps.toMap` over an array of Chinese/English pairs. `progressPrefixes` and `patternRules` are built with `Objects2.listOf` over `MediaTarget` arrays. At lookup time the loops cast each item to `MediaTarget` and read the public `first` and `second` fields: a `TextPattern` and a `Transform` for the rules, and two strings for the prefixes. `GalleryCache` uses the same type to hold a directory constant and a content URI. `RegexMatchIterator` expects its callback to return one holding a match start and length. `NativeBinaryInstaller` builds its `BINARY_NAMES` map through `li0.c0` and `vr0`, and what those two names mean is unclear.

Nothing here is broken. The problem is that a type named for media carries translation strings, regex rules and integer offsets, and that confuses readers. The file already imports `kotlin.Unit`, so the Kotlin standard library is on the classpath. Its `Pair` and `MapsKt` do exactly what the local helpers do. I'll switch to `kotlin.Pair` and read values through `getFirst()` and `getSecond()`. The maps will be built with `MapsKt.toMap` for the translations array and `MapsKt.mapOf` for the binary names.

I could instead rename `MediaTarget` to something neutral and keep it. That would still leave a second pair class next to the standard one, and `RegexMatchIterator`'s callback already depends on a pair shape. One well-known type is easier to follow, so I'm not renaming.

`Objects2.listOf` stays as it is, because only the element type changes. That matters for ordering. The comment says "下载（连接" must be checked before "下载（" because the second is a prefix of the first, and the pattern rules also rely on first-match-wins. With the list construction unchanged, the order stays as written. For the translations map, order doesn't matter because lookups are exact-key, and the keys all look distinct, so I don't expect duplicate-key surprises. I should still confirm that `PairMaps.toMap` had no extra behaviour beyond building a plain map. In `GalleryCache` the second component is null before API 29, and `Pair` accepts a null component just as the old holder did.

The main risk is a cast mismatch at a boundary. `RegexMatchIterator` will cast the callback result to `Pair`, so whatever function sits behind `sequence.c` must now return a `kotlin.Pair`. If it still returns the old type, the result is a `ClassCastException` at runtime, not a compile error. I need to find every producer and consumer of `MediaTarget`, `PairMaps.toMap` and `vr0` and convert them together. Once nothing references them, I can delete the old classes, but only after a full search.

Tests should pin down the following behaviour:
- Exact translations still resolve, for example "排队中" gives "Queued".
- The prefix ordering holds: "下载（连接 5 个节点）" must become "Downloading (peers 5)", not "Downloading (" with "连接" left in.
- The multi-part Bilibili pattern and the "已展开为" pattern still produce their English forms.
- `GalleryCache` picks the Movies, Pictures, Music or Downloads directory by MIME type.
- Splitting "a,b" on "," still yields the spans the iterator comment describes.
- `BINARY_NAMES` maps each command name to its library file.